The OTA screen's deferred runnable also handles dropping a camera surface from the processing session's held set. That ties OTA UI code to camera internals. It should do only the OTA step: starting the reboot coroutine, with the camera branch gone.

Right now OtaRunnable switches on kind. Kind 0 casts target to DeferrableSurface and removes it from ProcessingSession.heldSurfaces. Every other kind casts target to ConnectOTAFragment and starts the OTA reboot coroutine. So one class serves two unrelated callers. It needs a CameraX import, and a wrong kind or target only fails at runtime through a cast. I'm dropping the kind 0 branch and the DeferrableSurface import, and rewriting the doc comment to describe just the OTA step. I'm keeping the constructor's target and kind as they are, so existing call sites still compile. DeferredTaskRunnable gets the same cleanup for its deInitSession branch.

Anything that still posts OtaRunnable with kind 0 and a surface would now fall into the else branch and fail on the fragment cast. So I need to find those callers and give the surface release its own home, probably in the camera session code. A test should check that running the runnable with a ConnectOTAFragment target starts the reboot coroutine.